The compute-helper tests for networks, event trees, risks, SIL and fault trees each build a private single-model Document subclass and a hand-made test application. That is not how the real program opens these models. The tests should run on the program's own mixed boolean document, with its page set to the model under test, so they exercise what users actually get.

Right now each test, including RComputeHelperTest with its NetDoc, declares a Document subclass whose createLogicalManager returns one specific manager (RNetManager here). It then creates that document through BoolFixture.TestAppl, which subclasses BoolMultiAppl and overrides modes, IDs and the document class. This setup skips the real multi-manager document, so it checks an arrangement the program never uses. I'll drop TestAppl and MultiDoc and give BoolFixture a single newDoc(mngType). It prepares a plain BoolMultiAppl through ApplFixture, creates a temporary BoolMultiDoc, and sets the current page's manager type. Each test then passes its factory's MNG_TYPE, RLogDefineFactory.MNG_TYPE in this case.

One consequence: getLogicalManager() now returns the multi manager. So any test that casts it to a specific manager has to go through getSubManager(type) first, as the SIL and tree tests do. This test only builds nodes and computes, so I don't expect a cast to be needed, but the helper calls still need a look. The tests should still pin down the same two-path results, now computed inside the mixed document.